The `withTransaction` helper in `DatabaseHolder` does not hand the caller's block straight to Room. It wraps it in an extra object whose purpose is unclear. Callers' blocks should run as-is inside Room's transaction, so the helper behaves predictably and its result and errors come straight from the block.

Today `withTransaction` fetches the `RoomDatabase` once. It then calls Room's `RoomDatabaseKt.withTransaction` with a freshly built `t0(0, database, null, function1)` instead of the caller's `function1`. The name `t0` is unclear, and its constructor arguments are an int, the database, a null and the block. So it seems to be another layer that eventually invokes the block, and it may do more in between. That layer means the block's result and exceptions reach Room indirectly, and whatever else it does is hidden. Room already runs the block inside a transaction on the given database, so the wrapper adds nothing I need. The simplest correct form passes `function1` and the continuation straight through.

I keep the single `getDatabase()` call and update the comment, then drop the now-unused `t0` import. The block still has to be a suspend-style `Function1` taking a continuation, as Room expects. I should check that callers pass that shape rather than relying on the wrapper to adapt it. A test should pin down three things: the block runs inside a transaction, its return value comes back unchanged, and an exception thrown by the block propagates and rolls back the writes.